The listener callbacks in the comments adapter have misleading parameter names. The like, flag and profile-image touch actions and the reply like and flag click handlers all name their View argument after image comments or image replies, such as viewImageComment or viewImageReply, even when the view is a like or flag button. A reader can take these to be real, meaningful views. The names should be neutral and consistent, and behaviour must not change. This fits a wider naming cleanup across the adapters and fragments.

In the comments adapter, each anonymous listener takes a View parameter, and none of the bodies use it. The profile image action, the like and flag Springs.ClickAction run methods, and the reply like and flag View.OnClickListener onClick methods all read from the captured comment or reply and call context.getApiClient().voteComment or start UserInfoActivity. The parameter names were probably copied from one place to the next. So the flag button's handler calls its view viewImageComment, and the reply flag handler does the same, which is plainly wrong. The reply like handler uses viewImageReply.

The least risky fix is to rename every one of these parameters to v, the usual Android name for an unused click-target argument. I could give each a specific name like likeButtonView, but that would only repeat the outer variables these closures already capture. It could also shadow them and confuse readers. A single short name says "unused" and keeps the five handlers looking alike. Parameter names do not change the Java signature, so the overrides of Springs.ClickAction.run and View.OnClickListener.onClick still match. Callers do not change either.

Nothing else in this file has to change. I do need to check that no body refers to the old names, and as far as I can tell none do. The same cleanup is going on in the sibling adapters, where an int field named view that holds a layout resource becomes layoutId. No tests are needed beyond the project still compiling. At most, a quick manual check that liking, flagging and opening a commenter's profile still work would confirm nothing moved.